Calling the project-lookup helpers in ProjectUtil on a purely local project throws a NullPointerException. This happens because no remote project manager supports such a project. Callers should instead get null back when the project has no remote host or remote location. They can then treat the project as local rather than crashing.

Right now getProjectHostName and getProjectRemoteLocation both fetch the manager with ProjectsCorePlugin.getRemoteProjectManager(project) and call getRemoteContext on it without checking it. The existing comment in getProjectHostName already says a project without a manager or remote context throws there. For a local project the lookup probably returns no manager, so the very next call dereferences null. getProjectHostName goes one step further and uses the context it gets back, so a manager that exists but has no context for the project also fails.

I'm adding early null returns rather than throwing a checked exception, because null is the natural "not remote" signal for these accessors. In getProjectHostName I guard on both a missing manager and a missing context. In getProjectRemoteLocation I only guard on the manager, since a null context can just be passed through. Callers of both methods still need a look to make sure they tolerate null. A test should check that a local project yields null from both methods and that a remote project still resolves its host.